Refreshing the app list while the lock screen's main activity is open can crash or leave the list and search bar out of step. The refresh step rebuilds the groups and their filtered app items, then hands them to the list adapter and the search bar from a non-UI thread. The adapter's data and the search bar's app list should only change on the main thread, and the list should be told it changed, so the refreshed groups and searchable apps appear together and reliably.

In the MSG_REFRESH_DATA_BASE case, the handler builds a new ItemGroup list from AppLockMainActivity2.this.groups. For each group it filters the items, assigns them straight to group.items, then calls adapter.setGroups and rebuilds the searchItems field to pass to searchBar.setApps. Because this code posts MSG_REFRESH_ADAPTER to uiHandler, it probably runs on a background handler thread. That means adapter data and search bar state change off the main thread while the list may be drawing, which is a classic cause of adapter consistency crashes and of a UI that shows half-updated data.

I'll keep the filtering on the worker thread, but I won't write into the group objects there. Instead, I'll collect each group's filtered list in a parallel list, filteredItems, indexed the same way as groups. Then I'll post a Runnable to uiHandler. On the main thread it casts each group to SearchGroup, assigns its items, calls adapter.setGroups, and calls adapter.notifyDataSetChanged. It then builds a fresh local list of SearchItem objects for searchBar.setApps. Building a local list avoids the UI reading the shared searchItems field while the worker replaces it. I still need to check whether anything else reads searchItems, since this path no longer assigns it. The cast to SearchGroup assumes every group built here is a SearchGroup, which the loop probably guarantees. I should confirm that.

Ordering matters. The Runnable is posted before MSG_REFRESH_ADAPTER is sent to the same uiHandler, so the groups are in place before the adapter refresh runs. The header update that follows still depends on the exempt flags as before. A test should trigger a database refresh and check that the adapter and search bar are only touched on the main thread. It should also check that the groups and searchable apps match the filtered results, and that the adapter refresh sees the new groups.